The attendance screen test for job 23 only checks that picking another lesson updates the current-lesson label. It does not cover two things a teacher sees. The first is the "更多" link in the course info. The second is the notice that appears when the chosen lesson is a substitute (replace) lesson, which the teacher has to close with its "确定" confirm. If either regresses, for example through wrong or missing text or a notice that won't close, nothing catches it. The test should pin down both.

Today the job-23 test starts a server that returns two lessons, 第1讲 and 第2讲, both plain. It opens the hub and lands on course 8. It checks the current lesson, the counts and the student list. Then it picks the second lesson from the popup and checks the label changes to 第2讲. Neither lesson is a substitute, so the replace-teacher notice path never runs. The course-info "更多" text is never asserted either.

I mark the second lesson as a substitute by passing replace = 1 to the lesson fixture helper. This exercises the notice without adding a separate test, and the same picking flow triggers it naturally. After choosing 第2讲, I take the latest popup, which should now be the notice rather than the lesson list. I find dialog_replace_teacher_info_confirm, assert it reads "确定", click it, idle, and assert the popup is no longer showing. I also assert layout_course_info_more reads "更多" alongside the existing label checks. The other test files in this effort follow the same pattern of asserting visible text before clicking.

One thing needs care. The lesson helper probably needs a replace parameter, so I should check its signature and add one defaulting to 0, keeping other calls unchanged. The existing request check for replace=0 on the class lesson query stays as it is. That query parameter is separate from the per-lesson flag. latestPopup() must return the notice and not the lesson list, so the idle() after the lesson click matters. If the notice were a Dialog rather than a PopupWindow, the lookup would need changing; I should confirm which it is.